When a user picks a new photo for a complaint and submits before that photo finishes uploading, the form sends the URL of the previously uploaded photo. The user sees the new photo but the complaint carries the old one. A submit in that window should carry no stale image.

Today the photo-pick result handler clears photoPaths, adds the new photos, and sets imgPath_strength to the first one. It leaves imgUrl_strength alone. The new picture shows at once through adapter.notifyDataSetChanged(). The upload URL only replaces imgUrl_strength later, when the upload callback parses data.url. In between, the field still holds the last photo's URL, and a submit would attach the wrong image.

The simplest fix is to reset imgUrl_strength to an empty string at the moment the new photo is picked, so the old URL can't leak into a submit. I'd rather not add a separate "uploading" flag, because the empty URL already serves as that state. The comment says a submit in that window would send the previous URL, and I still need to confirm the submit path actually checks for an empty string and not just null. If a stale upload callback from an earlier pick arrives late, it could still write an old URL; that needs a look. A test should pick a photo, submit before the upload returns, and expect a rejection rather than the previous URL.